Today, when the dashboard is opened, nothing cached is shown until the network load finishes, and if the network call fails, the user only sees an error screen even when cached data exists. The cached dashboard should appear right away, marked as still loading, while fresh data is fetched. Then either the fresh dashboard replaces it or the error screen appears.

In DashboardPresenter, loadData concatenates loadDashboard(requestId) with loadCacheDashboard(requestId), so the cache observable is subscribed only after the network one completes. On a network error, onErrorReturn turns the failure into the error model and the cache is never reached. The existing test pins that down, since rendered equals just the error model. The fix is to reverse the concatenation order so the cache emits first and the network load follows. The onErrorReturn that maps to onError stays where it is, so a network failure still ends in the error model. I also update the KDoc to say the network is subscribed after the cache completes.

The tests need to change as well. In the failure case I expect the loading model, then the cached data with loadingState LOADING, then the error. I add a success test where the network returns the cached value. It should check that the second render is LOADING and that the last render is plain createData for the same data. Since the cached state is built from view.rendered[1].data, the test depends on the cache emitting at that position.